The multi-type item binder for the circle profile page no longer lines up with the code around it. It reads activity properties under names the activity does not expose the same way. It hands the nested feed list to the multi-item list helper with types that helper rejects. It wires the photo long-press through a helper whose name and behaviour are unclear. I want the binder to build against the current activity and list helper. A long press on a grid photo should visibly put the grid into delete mode, so the page compiles and photo management still works.

Right now the binder decides where the "today" label and the post entry go with itemPosition == 1 || activity.haveTop && itemPosition == 2. The comment above it already spells out the operator precedence, and that logic is right, so I only switch the read to activity.isHaveTop, the name the activity now uses for that flag. For the nested feed list, bindDataMultiItem gets ref.element cast to List<Nothing> and a CircleFeedItemBinder instance passed directly. The helper wants a mutable list of MultiItemType and a binding function, so I cast to MutableList<MultiItemType>, import that type, and pass a lambda that forwards holder, feed, position and type to CircleFeedItemBinder(activity, 0). The comment there says the ref is read on every bind, and that still holds, because the cast happens at the call.

The long-press on imageIV currently goes through androidx.core.view.g_2(activity, 4). It is unclear what that does, and it is a poor thing to depend on. The nearby click handlers use ProfileSetDescLayoutCallback with a type code. I could add another branch to that dispatcher, but this action is tiny. An inline listener that sets activity.showDelete = true, calls holder.bindingAdapter?.notifyDataSetChanged() so every cell redraws its delete mark, and returns true to consume the event is easier to read. The safe call matters because a holder can lose its adapter while detached.

In the loading and the normal branches of the photo cell, iv_delete's visibility currently uses !activity.showDelete. I am moving it to !activity.submitting. Before I finish, I need to check in the activity how submitting and showDelete relate. The long press now sets showDelete, and the mark should come up after that press. I don't want the two flags to drift apart.

Other parts of the project are being adjusted in the same pass, so the activity's property names need another look to confirm isHaveTop, showDelete and submitting exist with these types. A test should cover three things: the "today" label lands on position 1, or on 2 only when the top flag is set; a long press consumes the event and refreshes the grid; and the delete mark's visibility matches the intended flag in both the loading and idle states.